The installer step that sets client features from the installed device types reads a properties file but never closes it, so the handle leaks. If that file is missing or has no matching entry, the device list stays null and the following feature matching can fail. The step should always release the file and fall back to treating no devices as installed.

Right now the action opens DSYIdflt.properties under the install location with a BufferedReader declared inside the try block. It reads lines looking for the installed device types and catches any Exception by logging it. Nothing closes the reader, on success or on failure. Also, if the file is missing, the read throws, or no line matches, installedDevices is still null after the try. The code then logs it and goes on to match single device characters against it. That matching probably calls methods on the string and would throw a NullPointerException.

I'll move the bufRead declaration above the try so a finally block can see it. The finally closes the reader when it isn't null and logs any IOException from close with logEvent, so a close failure cannot hide the original error or abort the action. That needs the java.io.IOException import. After the existing debug log I'll set installedDevices to an empty string when it is null. Then every feature simply matches nothing and becomes inactive, and the action doesn't crash. Tests should cover a missing properties file (no exception, all features inactive), a normal file (same flags as before), and that the reader is closed in both cases.